The number of rooms is hard-coded as 6 in several loops: the rooms window when it builds and refreshes its buttons, and the notification receiver when it reads per-room preferences. Room count should have one authoritative definition, so that changing it cannot leave these loops out of sync.

Today RoomsWindow loops from 0 to 6 twice. In the constructor it adds a RoomButton per index and breaks the row after index 2. In UpdateData it fetches each room with Game.rooms.GetRoomByIdx(i) and casts buttons.get(i). NotifAlarmReceiver repeats the same literal 6 when it reads the "_shit" and "_shit_time" preferences and when it computes the penalty. If the room count ever changes in one place only, the loops over-read or under-read. In UpdateData that could mean an index into buttons that was never created. I'll put a public constant ROOMS_NUM on RoomsManager, which owns the rooms, and reference it in all four loops. It goes there rather than on each class separately so the definition lives next to the collection.

The value stays 6, so behaviour does not change. The row-break check on index 2 in the window layout still assumes two rows of three, and I'll leave it as is. Probably RoomsManager's own room storage should also be sized from ROOMS_NUM; I still need to look at that. A simple test is that the window creates exactly ROOMS_NUM buttons.